Fare search responses sometimes contain a blank line or a line with too few '|'-separated fields. Parsing such a line fails and the whole response is lost. Lines that are not complete fare records should be skipped so that the valid records still appear in the results.

In FareResults the response is split on '\n'. For each line, a loop walks 14 fields with indexOf('|', blockOffset) and calls substring up to that delimiter. The existing comment already admits the weakness: when a line has fewer than 14 '|' delimiters, indexOf returns -1 and substring throws. That happens on a blank line, such as a leading newline, and on a truncated row. The fix is to check for a negative delimiter and abandon the current record. I use a labeled continue on the outer while loop. A plain break would only leave the field loop and would let the half-filled ResultRecord fall through to whatever follows. I still need to look at what happens to currentRecord after the field loop so the skipped line never reaches the results. I will update the comment to match.

The test should send a blank line, one full record and a short line. It should then check that exactly one record reaches updateResults, counting results.size() - 1 because index 0 is probably the chart entry. It should also check that the full record's fields parse as before.